The country picker on the sign-up screen, and the matching one in profile editing, should always start with six pinned countries in a fixed order: Japan, Việt Nam, Ratchaphruek, United States, China, South Korea. Today a pinned country appears at the top only if it happens to be in the list handed to the dialog. When it is missing, it silently disappears from the picker, and users in those key markets can't find their country where they expect it. The pinned entries, with proper names, should be present every time the picker opens, and both screens should behave the same way.

Right now the sign-up picker loops over `list` and drops every item whose `getCode()` matches one of the six priority codes. While it does that, it copies each name into a local `HashMap`. It then calls `addCountry` once per code, passing `names.get(code)`. Because `addCountry` returns early when the name is null, a priority country that was absent from `list` never gets pinned. That makes the pinned block depend on whatever data the dialog was fed, which is probably not always the full country set.

I want the names to come from the reference country data, `mArrCountry2`, and not from the list being rearranged. `addCountry` will take only the list, the index and the code. It scans `mArrCountry2` for an item whose `getNo()` equals the code, inserts `new CommItem("", code, country.getName())` at the index, and returns the next index. If nothing matches, it returns the index unchanged, so the insert positions stay packed. The map and the extra parameter then have no purpose, and the `HashMap` import can go. I considered keeping the map and falling back to `mArrCountry2` only when it had no entry, but then a name could come from either of two sources. A single lookup is simpler and always gives the same name. `ProfileEdit.initCountryList` has the same helper and gets the identical change, so the two screens stay in step.

Edge cases: the new lookup assumes `mArrCountry2` is already loaded when the picker opens. If it is null, the loop throws. If it is empty, no pinned entries appear. I still need to check where it gets filled in both classes. The reference items' country code sits in `getNo()`, while the dialog list is matched on `getCode()`, so I should confirm those two fields really carry the same code. Calling `country.getNo().equals(code)` would throw on a null `getNo()`. Writing it as `code.equals(country.getNo())` avoids that and costs nothing. Removing matches from `list` first still guards against duplicates.

A test should open the picker with a list that lacks some or all of the priority codes. It should check that the six appear first, in order, with names taken from the reference data. It should also check that a full list yields each of them exactly once, and that a code missing from the reference data is skipped without leaving a gap.